The adapter that writes a MenstrualEntity depends on a base class and method names whose meaning is unclear (e_2, c, e, P0, G, o0), plus an unexplained integer constructor flag. It should use Room's standard insertion adapter API, like the other entity adapters, so it reads and maintains like ordinary Room code. Behaviour must stay the same: INSERT OR REPLACE on month, monthData and complete, with nulls stored as NULL.

Right now MenstrualInsertAdapter extends androidx.room.e_2 and passes 1 to its constructor. It overrides c() to return the INSERT OR REPLACE statement and e(r2.f_2, Object) to bind values. Inside e, P0 binds a null, G binds a string, and o0 binds an integer. The sibling update and delete adapters pass 0 to the same base class. So the integer seems to be the only thing separating the insertion kind from the deletion/update kind, though that is unclear from the name.

I plan to replace that shared base class and its flag with Room's two named classes. This adapter becomes an EntityInsertionAdapter built from the database alone. It overrides createQuery() and bind(SupportSQLiteStatement, Object), using bindNull, bindString and bindLong. I could keep the flag on a single base class, but that keeps the odd naming that makes these adapters hard to follow. The query text and the order of slots 1 to 3 stay exactly as they are. The null handling stays too: complete is a boxed value, and intValue() runs only after the null check, so a null complete binds NULL and never unboxes.

The update, delete, DataEntity and HeartBloodTag adapters move the same way at the same time. Callers that used the old method names elsewhere probably need a look. A test should insert an entity with null month, monthData and complete and confirm NULLs are stored. It should insert a full entity and read it back. It should insert a second entity with the same month and confirm it replaces the first instead of failing.